The work-order date helper does not compile. Its weekday table and its relative-day labels ("today", "yesterday", "the day before yesterday") refer to string resources as if they were fields directly on R, when they live in R's string class. This breaks the build of the work-order module, so no date label can be shown. The resources should be resolved correctly, so the module builds and the work-order list shows localized day names and relative-day prefixes again.

At present, weekdayResIds and the relative-day branches of the formatter refer to names like R.ty_property_work_order_sunday and R.ty_property_work_order_today. The generated R class puts string resource ids in its nested string class, so these references do not resolve and the file fails to compile. The fix is to qualify every one with R.string. That covers the seven weekday entries, which are indexed by DAY_OF_WEEK - 1 with Sunday first, plus the today, yesterday and day-before-yesterday lookups.

Nothing else in the logic needs to change. The branch order stays the same: the day-offset checks for 0, 1 and 2 still run before isWithinLastWeek, because a recent timestamp would also pass the week check. The "HH:mm" suffix still comes from formatTimestamp. The table has to keep its Sunday-first order, or the index mapping shifts by a day. Related activities are moving from R$string and R$layout style references to R.string and R.layout in the same way, so this file matches them. I should grep the module for any remaining R$ or bare R.ty_ references. I also need to confirm that the string names exist in the module's values resources, because a missing name would still fail the build.

A test should pin down the results: a timestamp from today gets the today label followed by HH:mm, and yesterday and two days ago get their own labels. A timestamp three to six days back gets the right weekday name, with Sunday mapping to index 0. Anything older falls through to the final branch.